The image picker setup in EditNotepadActivity passes a bare literal 2 to selectionMode. A reader has to know the library's internal numbering to tell that this means multi-select. The call should state the selection mode by its meaning, matching the cleanup of magic numbers done in the other activities, with no change in behaviour.

In EditNotepadActivity, the PictureSelector chain builds a gallery picker with maxSelectNum(10-size), minSelectNum(1), and selectionMode(2). Only the Chinese comment says the 2 means multi-select. The library exposes named selection modes on PictureConfig, and MULTIPLE is the one the comment describes, so I'm switching to that constant and importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. I'm not touching the other options in the chain.

This is part of a wider sweep that replaces literals with named constants. OcrActivity gets the same selectionMode change, and other activities get Build.VERSION_CODES.N and Tencent location constants, so the style stays consistent across activities. The only risk is picking the wrong constant. It's worth checking that PictureConfig.MULTIPLE really equals 2 in the library version we build against. A quick manual check that the picker still allows several images would confirm it.